The countdown behaviour on MultiRoleAdapter2 sits behind LatchSignal and its unclear countDown2 method, and no other class can plug into it. It should be exposed through a shared, clearly named callback contract that other adapters, such as MultiFunction2, can also implement.

MultiRoleAdapter2 implements LatchSignal. Its countDown2 override casts delegate to CountDownLatch and calls countDown on it, so the latch count drops by one and the latch opens once it reaches zero. The name countDown2 says nothing to callers, and the contract only fits this one adapter. I am moving the adapter onto DelayedExecutor instead, whose callback is onAllReleased. The body stays a single countDown on the delegate latch, so runtime behaviour does not change. I am swapping the interface rather than keeping LatchSignal next to the new one, because two interfaces for one action would keep the ambiguity alive.

MultiFunction2 also has to implement DelayedExecutor, with an empty onAllReleased, since it ignores the signal. Any caller that currently passes or invokes LatchSignal or countDown2 probably needs migrating, and those call sites still need a look. A test should check that calling onAllReleased on a MultiRoleAdapter2 built over a CountDownLatch lowers its count by exactly one. It should also check that MultiFunction2's onAllReleased does nothing.